The serializer contract that generated serializers such as CodigoRemotoSerializer implement uses names that differ from the usual kotlinx.serialization vocabulary, and its default type-argument method is named differently too. This makes the code harder to read and search. The interface and its default method should use the conventional names, and every implementation should read consistently, with no change in serialization behaviour.

Right now CodigoRemotoSerializer overrides getDescriptor, serialize, deserialize and childSerializers, and each override carries a marker comment pointing at unnamed.TypeAwareSerializer. That interface extends KSerializer, declares childSerializers, and has a default typeArgumentSerializers that returns the shared UiHelpers.EmptyItems array. I am renaming the interface to GeneratedSerializer and the default method to typeParametersSerializers, so they match the names people expect from kotlinx.serialization. After the rename, these marker comments would name a type that no longer exists, so I am pointing them at GeneratedSerializer as well. The class's implements clause has to name GeneratedSerializer. The method bodies stay exactly as they are.

I am doing a straight rename, not a new interface with the old one kept as an alias. An alias would leave two names for one contract, which is the confusion I am trying to remove. Every other implementer, and every caller of typeArgumentSerializers, still needs a look and an update in the same change. Overrides of the default method in particular would otherwise stop overriding, and any marked @Override, as the overrides here are, would fail to compile. A test should check that EmailConfirmRequest still round-trips through this serializer, that childSerializers still returns StringSerializer.INSTANCE, and that typeParametersSerializers still returns UiHelpers.EmptyItems.